The settings UI code refers to text styling through opaque type names. A heading's style is typed as `a0_2`, imported from `i1`, and text alignment is built with `new t1.m_2(n)`. Nobody reading the restart-service button or the edit-password title can tell that these are a text style and a text alignment. The wanted outcome is that these references use descriptive, meaningful type names, consistent with the other screens. Behaviour must stay identical: the same alignment values, the same styles and the same `Text` argument masks.

In this lambda the restart-service button label is a `TextKt.Text` call that passes `new t1.m_2(3)` in the alignment slot. The edit-password title reads `titleLarge` from the `Typography` consumed via `LocalTypography` into a variable typed `a0_2`. It then passes that variable along with `new t1.m_2(1)`. Both names are unclear. From their position in the `Text` signature they are the text style and the text alignment, and the file only compiles against `a0_2` because of the `i1.a0_2` import.

I want to switch these to the descriptive types `styles.TextStyle` and `styles.TextAlign`. The same renaming is going on in the other screens: `FilterActionsLambda`, `ModeHeaderContent`, `SettingsItemContent`, `MenuContent` and the disable-apps dialog. There I also see `styles.FontWeight.Bold` and `styles.FontStyle` replacing other opaque names. Adding a local alias or a comment would leave the call sites opaque, so I'll change the type references directly. I'll replace the `i1.a0_2` import with `styles.TextStyle`. I'll keep `styles.TextAlign` fully qualified, as the sibling files do. The integer arguments 3 and 1 stay exactly as they are, and so do the masks 65022 and 32252 and the flags 48 and 0. Those masks encode which parameters are supplied, and nothing about the supplied set changes.

The risk is a partial rename. Any remaining reference to `a0_2` or `t1.m_2` elsewhere will fail to compile once the old types go, so I still need to grep the whole project for both. Some comments, like the one in `SettingsItemContent`, still mention `t1.m_2` and should probably be updated. A test, or at least a UI check, should confirm the button label stays aligned with value 3 and the title with value 1 using `titleLarge`.